The instrument search screen, along with the instrument list, instrument items and the orders group, still reads account state through the old TradingStateKt helpers (observeTradingState, tradingState). The rest of the codebase has moved to the AppHelpersKt profile helpers, and other classes in the same area are being renamed alongside. Leaving these view models on the old entry points keeps two ways of reaching the same account data in use. I want InstrumentSearchViewModel moved onto the current profile accessor, with unchanged search behaviour: the same loading state, history label, history entries and search text.

Right now InstrumentSearchViewModel builds four selectors: loading state, history label, history entries and search text. Each one calls TradingStateKt.observeTradingState(accountProvider), maps it through a selector singleton with FlowOperators.map, and wraps the result in Transformations.distinctUntilChanged so that changes to unrelated state do not rebuild the list. The debounced query comes before this and the two-stage list building after it, and neither depends on where the state stream comes from. The problem is only the source: the helper being moved away from is TradingStateKt, and the same migration is happening in InstrumentListViewModel, ItemOrdersListGroupViewModel and InstrumentItemViewModel.

The smallest change is to swap the import for AppHelpersKt and call AppHelpersKt.getProfileLiveData(accountProvider) in each of the four places, keeping the selectors and the distinctUntilChanged wrapping. I could create one shared profile LiveData and map it four times, which would avoid calling the helper four times. But that changes how subscriptions are built, which is more than this migration should touch, and the sibling view models also keep one call per selector. I'll stay consistent with them. I am assuming getProfileLiveData emits the same state type the selectors expect. That needs a check, because the selectors cast into it and a different type would only fail at runtime.

In the orders view model the one-shot read moves from tradingState to getProfileOrDefault, so any other direct TradingStateKt use in this file would need the same treatment. Grepping for TradingStateKt across the project is worth doing. A test should pin down that each LiveData still emits the selected field when the profile changes, and that an update to an unrelated field does not cause a new emission on, for example, searchText.